The expert statistics chart can crash while it draws x-axis labels. The axis sometimes asks for a label at an index that has no category, for example past the last entry, and the lookup throws. Such positions should show a blank label so the chart renders without crashing.

In initChart, the x-axis formatter's getFormattedValue casts the float value to an int and indexes straight into categories, casting the entry's data to a String. The doc comment even states that categories must hold an entry for every x index the axis asks for. The chart library decides which values it asks to format, so with padding or label spacing it can request an index below 0 or at or past categories.size(). That throws an index-out-of-bounds exception and takes the screen down. Guaranteeing that the axis never asks for such indices would mean tuning axis minimum and maximum, which is fragile.

So I check bounds in the formatter: an index from 0 up to but not including size() returns the category string, and anything else returns an empty string. I also rewrite the doc comment to describe that contract. A test should format -1, size(), and a valid index, and check that the first two give "" and the last gives the right category.